The radio option binding base (RadioOptionBinding) and its sibling binding bases extend a ViewDataBinding from a local databinding package and call its constructor with the root view first. They should build against AndroidX data binding, so that the generated layout bindings link and compile.

Right now RadioOptionBinding imports ViewDataBinding from a bare databinding package. It calls super(view, 0, dataBindingComponent), passing the root view, a local field count of 0, and the binding component. AndroidX's ViewDataBinding takes its constructor arguments in a different order: the binding component first, then the root view, then the local field count. Switching the import alone would not compile, or it would pass the wrong values if the types happened to line up. So I change both the import and the super call to super(dataBindingComponent, view, 0). The 0 stays, since this base still observes no fields. The field assignments stay as they are.

The same mismatch runs across the sibling bases. RootLayoutBinding, CaptionBinding, HeaderBinding and the others, plus those extending the unclearly named f_2 or ViewBinding, all get the same treatment. Any other users of the old class probably still need a look. A compile check is the main test. Beyond that, inflating one layout should show the root view, the component, and each field such as checkboxText wired correctly.